Signing in with WeChat on the sign-in screen never gets as far as the house list. The third-party login call succeeds, but the access token arrives in a response header (x-access-token), and the app never sees it. A WeChat sign-in from a known install should leave the account signed in and open its house list.

Today polyAuthLogin in the API client wrapper passes api.polyAuthLogin(request) straight into result { }. As far as I can tell, that helper keeps only the parsed body and drops the Retrofit Response's headers. So whatever code consumes the PolyAuthResponse has no token to store, and the WeChat flow cannot finish. The fix I want stays in the wrapper: keep result as it is, and before handing the reply over, set the body's headers field from reply.headers(). That way the x-access-token travels with the body to its consumer. PolyAuthResponse probably needs a mutable headers property for this, and the consumer still needs checking to confirm it reads the token from there.

One edge case is that body() can be null on an error reply, so the assignment has to be null-safe. In that case result should still report the failure as it does now. I am choosing this over widening AuResult or changing result for every endpoint, because only this one call carries its token in a header.

A Robolectric test should pin down the whole flow. A user with a linked WeChat code and a trusted install sends SendAuth.Resp into the WeChat callback activity. After that, KeychainActivity opens, the current user ID matches that user, and an access token is stored.